A plain android.app.Activity that is not a lifecycle owner has no reliable state tracking once its creation callback has fired. Every newly created activity should be followed through resume, pause/stop and destroy, so that its current state can be queried at any later point.

Querying a plain Activity's state through ActivitySetup.stateOf probably reflects only the moment of creation. The callback registered on the application apparently hooks creation, but I still need to check whether later transitions are recorded per activity. If they are not, code that asks whether an activity is resumed, merely created or gone gets stale answers. Since the callback already sees each activity on creation, the natural fix is to make it record every later lifecycle event too. Requiring each activity to wire up its own observer would miss activities the library does not construct.

The mapping should follow the androidx convention. After setup the activity is RESUMED. Pause plus stop drops it back to CREATED, not STARTED. Destroy yields DESTROYED. The enum type is referred to as wh2, a name whose meaning is unclear, but its RESUMED, CREATED and DESTROYED members are what matter. One edge case: after destroy, stateOf must still report DESTROYED. Any cleanup of per-activity bookkeeping must not make a destroyed activity look unknown, yet it should avoid holding activities strongly forever.

A Robolectric test should register the callback on the application, build an Activity through setup, and assert the state after resume, after pause+stop, and after destroy.